MiningPresenter2 no longer builds. The delayed guide step calls AsyncRunner.runDelayed and the adapter's getDataCount, and those names no longer match what the helper and the adapter provide. The one-second-delayed menu guide should compile again and keep its current behaviour.

After showing the platforms, the presenter schedules a Runnable one second later. That delay gives the recycler view time to lay out its rows. The Runnable then takes child index 2 as the guide's menu item, but only when the adapter holds data. Otherwise it passes null. It also takes bottomLayout, sets guideShown on the activity and assigns menuGuideOne.

The two calls need to follow the names the helper and the adapter use now. The delayed post becomes AsyncRunner.postDelayed, and the data check becomes getDataSize(). I still need to confirm that postDelayed keeps runDelayed's argument order and delay units. If it read the delay differently, the guide would fire before layout and getChildAt would return null. I also need to confirm that getDataSize returns the same count. A test should pin down two things: itemView stays null when the adapter is empty, and the Runnable runs after the one-second delay.